The card template options screen in the info library no longer builds. Its navigation-argument delegate comes from the wrong package, and its Hilt setup does not say which shared base fragment to extend. It should compile and behave like the app's other fragments.

CardTemplateFragment already extends the generated Hilt_CardTemplateFragment, but its bare @AndroidEntryPoint gives Hilt no base class. Without one, the generated parent has nothing to build on and cannot carry BaseFragment's shared behaviour. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives, so the args delegate, which the file probably uses, does not resolve. I'll name BaseFragment in the annotation, import it from the utilities package and correct the navArgs import. I'll leave the class header alone, since it already extends the generated type.

The same two faults appear across many fragments. Some of them instead extend BaseFragment() directly and need switching to their Hilt_ parent, and a few have related API renames such as onBack becoming onBackPressed. This file needs neither of those. A test should confirm that the module compiles, that the fragment is a BaseFragment and that its nav args resolve when it is launched from navigation.